Precondition checks across the codebase go through a catch-all `Checks` helper rather than the library utilities they mirror. In `PendingStateListener.updateState`, the check that the owner is still READY while a pending picker reports should use the standard Guava precondition. The check must keep the same condition and message.

Today `updateState` checks whether `current` is the owner's `pendingPicker`. If it is, it calls `Checks.checkState(owner.ready, ...)` before storing `state` and `result` on the owner, and it forwards only once the state is READY. The `Checks` helper duplicates what Guava already provides, and other classes using grpc-style code in this set are moving to `com.google.common.base.Preconditions`. This listener should match them. Guava's `checkState` takes a boolean and an error message and throws `IllegalStateException` when the boolean is false. That probably matches the old helper, but I should confirm it before relying on it.

The change itself is small. I import Guava `Preconditions` and call `Preconditions.checkState` with the same condition and the same message text. Nothing else in the method changes. Once every caller has moved off the helper, whether `Checks` can go away still needs a look. A test should pin down two cases with a pending picker reporting while `owner.ready` is false. It should check that `IllegalStateException` is thrown with the message "there's pending lb while current lb has been out of READY". It should also check that the state is not stored in that case.